The sample game fixture no longer compiles against the current domain model. The game record, the player factory and the game event types have changed their field names and constructor shapes, so the mock data that feeds previews and tests breaks the build. Bring it back in line with the model while keeping the same scripted game: the same drives, calls, results, flags, punts, handovers, scores and tries, with the same ids and timestamps. It also claims that runs stayed in bounds, which no longer fits the model. That claim should go.

Today `sampleGame()` builds a `Game` with `date`, `gameType`, `quartersCount`, `gameMode`, `coachSide` and `scheduledStartAt`. The event builder calls every `GameEvent` constructor with Kotlin named arguments such as `occurredAt`, `playCallId`, `runLocation` and `stayedInBounds`. The `sample` helper calls `Player.named` with `number` and `name`. None of these match the model any more. `Game` now takes `playedOn`, `type`, `mode`, `startingSide` and `createdAt`, and it has no quarter count. `Player.named` wants `jersey` and `fullName`. Nothing else in the fixture's logic is wrong. It just fails to build.

The event types need the most care. `GameEvent` and its nested classes are declared in Java, so Kotlin callers cannot use named arguments against them. The only defaulting path is the mask-and-marker constructor, and passing masks by hand from a fixture would be unreadable. I'll pass every argument by position instead, writing the trailing optional slots out as `null` or `false`.

The recorder already calls these events positionally, so I can read the order from it. `PlayCallMade` runs id, time, side, formation, category, play id, drive id, situation, then their yard line. Offensive calls end with `null`, and defensive calls put `null` in the play, drive and situation slots before `theirSpot`. `PlayResultRecorded` runs id, time, call id, kind, yards, executed-as category, gap, location, completed and turnover, then a nullable slot and two booleans, the last being the gap-assumed flag. `PossessionHandedOver` takes `correction` and `plannedPlays` after the yard line. `DriveStarted` gains a trailing nullable. `SpecialTeamsCalled` takes two trailing nulls. `TryAttempted` runs id, time, team, kind, made, drive id, call id, then three more nullable slots. That means our try carries `driveId(1)` and theirs carries `def-call-$theirExtra`.

I could keep named arguments by adding a Kotlin factory around each event. But the recorder and the season test data already go positional, so a second construction style only for the mock would drift. Positional calls keep all three call sites consistent, at the cost of readability. I'll keep the existing comments next to the trickier arguments, like the run-only gap and the defensive completion rule.

The one real change in behaviour is the in-bounds flag. The mock used to set it true only for a run whose play has a default gap. The result constructor no longer takes a parameter by that name. I'm passing `false` for both trailing booleans on every result, so gaps are never marked as assumed, since the mock always uses the play's own default. I'll reword the comment so it no longer says runs count as staying in bounds. Runs still get `play.defaultGap` and passes get no gap. The defensive `completed` expression stays the same: null for runs and sacks, otherwise false for incompletions and turnovers. Dropping `quartersCount` relies on whatever default `Game` now applies, which probably still needs a look. Other fixtures may reference the old names, and the season test data is already being moved in the same direction.

A test should pin down that the sample game still builds and that the event sequence is unchanged in count, ids and timestamps. Each snap should keep its 40-second spacing, with any flag one millisecond after its result. Offensive results should carry the default gap only on runs. Defensive results should carry the location, and their completion should follow the rule above. Their extra point should reference `def-call-29`, and a `PossessionHandedOver` should report `correction` false and no planned plays. Each positional slot should be checked against its accessor so that an argument swapped between two nullable slots of the same type gets caught.